SubmitValueCoroutine in app.util2 is hard to read and maintain. It extends and calls types with opaque names such as v8.j, D8.e_2, t8.d_2, p8.G_2 and p8.o_2. Its constructor also assigns fields before calling super, which is not valid Java. The class should be written against the standard Kotlin coroutine runtime types so it compiles and a reader can see it is an ordinary suspend lambda. The sibling coroutine classes in the package need the same treatment. Behaviour must not change: it still passes only the value to onHint and returns Unit.

At present SubmitValueCoroutine holds $repository, $value and $index. Its m method builds a fresh instance carrying all three plus the continuation, and g calls m and then q with p8.G_2.a. q runs p8.o_2.b on the incoming result, calls $repository.onHint($value) and returns p8.G_2.a. Those names are unclear to anyone reading the class. Going by how they are used, they match the Kotlin runtime pieces: SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. So I'll write the class against those directly rather than keep wrapping the unclear types. The constructor assigns fields before super(2, continuation), which javac rejects. The super call has to come first, and the three field assignments follow it.

The behaviour stays the same. create still copies the value and the index into each new instance, and $index is still never read in invokeSuspend. invoke now passes the first argument straight to create instead of casting it to P8.O_2. That is fine because create ignores it. ShowMessageCoroutine, ShowLoadingCoroutine, HideLoadingCoroutine and DefaultValueCoroutine get the same treatment so the package is consistent. Whatever launches these coroutines should probably be checked next, since it may still refer to the old method names. A test should invoke the lambda and check that onHint receives exactly the value, that Unit.INSTANCE is returned, and that a failed Result passed to invokeSuspend throws before onHint is called.